Using the claymore item on a block places the mine, but a moment later it vanishes. Nothing on a fresh map ever marks claymores as placeable, so players cannot lay them at all, and the only test that shows placement working has to set the flag by hand. A claymore placed from its item should stay in place from the start and then blow up under a zombie as it does today.

In the map variables, Claymore_Placable starts at 0. The claymore's placement logic probably reads that value, and when it is 0 the placed block is removed again within a couple of ticks. That is what the old melee test shows: after "use" the block reads cod_zombies:claymore[facing=north], and after "tick 2" the same position reads air. Only writing 1 into the map variables made the claymore stay. Since no map code sets it to 1, the simplest fix is to make 1 the default. I am choosing that over changing the placement check, because other code may still need a way to block placement by setting the flag to 0. Whether saved worlds that already hold 0 will keep that value still needs checking.

The test in the melee file that set the flag by hand no longer matches real play. I am removing it, and with it the file's import of CodZombiesModVariables and the mention of placed equipment in its doc comment. Placement moves into the map-machines claymore test. There the test gives the item, puts an iron block at 3 63 3, uses it, and ticks 20. It checks that the claymore is at 3 64 3 and is not replaced by air over those 20 ticks. Then it checks that zombies set it off: the block becomes air and an explosion appears at 3 64 3.